The drawing toolbar code in the first tab is hard to follow because the button fields are named after the wrong tools. The field called pencilButton toggles the eraser, the one called saveButton triggers undo, clearButton triggers redo, and the rest are mismatched in the same way. Together with unclear names on the drawing view, this makes the toolbar easy to break when someone edits a handler. I want each button field named for what tapping it does, with no change to what the user sees or how any button behaves.

Right now FirstTabFragment binds six ImageView fields to the layout IDs pencilButton, eraserButton, undoButton, redoButton, clearButton and saveButton, and gives each one a FirstTabActionListener action number. The action code shows what they really do. Action 3, on pencilButton, flips the draw view's eraser flag and marks that button selected. Action 7, on clearButton, calls the view's redo method. Action 8, on saveButton, calls undo. Actions 4, 5 and 6 sit on eraserButton, redoButton and undoButton, and going by what the toolbar offers they probably open the stroke width, opacity and colour controls. The drawing view makes this worse with names like u, p, a(), b() and c(), so nothing in the action listener tells a reader it is looking at eraser state or undo.

I am renaming the Java fields and leaving the layout resource IDs as they are. Renaming the IDs would spread into the XML and into any other code that looks them up, and it would risk breaking the binding for no change in behaviour. So eraserButton now holds R.id.pencilButton, strokeWidthButton holds R.id.eraserButton, colorsButton holds R.id.undoButton, opacityButton holds R.id.redoButton, redoButton holds R.id.clearButton, and undoButton holds R.id.saveButton. Every view keeps the same action number it had. The old field names eraserButton, undoButton and redoButton are reused for different views, which makes this easy to get wrong, so I have to check every reference, not only the assignments.

Other files have to change with this one. FirstTabActionListener sets the selected state on the eraser button, so it needs the new field name. The same pass renames the drawing view's members to isEraserOn, paintOptions, clearCanvas, undo and redo, and those call sites and comments need updating in both action listeners. The second tab's page counter becomes currentPage. I still need to search the rest of the project for any other reads of the old fragment fields, since a field that was renamed and then reused would still compile and would quietly point at the wrong view.

A test should check that each layout ID still opens the same action as before. It should confirm that tapping the view with ID pencilButton toggles isEraserOn and sets that same view's selected state, and that the views with IDs clearButton and saveButton trigger redo and undo.